The moment-detail gift fragment refers to its layout and view IDs by raw integer literals: the layout it inflates, the gift recycler view, and the avatar view used for clicks. It is hard to tell which resource is meant, and any regeneration of R would silently point these at the wrong views. The fragment should refer to these resources by their symbolic names, in line with the neighbouring comment, skill-comment and user-home gift screens, with no change in behaviour.

Right now createContentView inflates layout 2131558702, looks up R.id.loading by name but the recycler view by 2131363338, and stores that literal in `i`, so a missing view is identified by that number when the exception is built. In init the adapter registers 2131362710 as a child-click view, and onItemChildClick compares v.getId() to the same literal before opening UserHomePageActivity for giftBean.userId. Everything works today only because these numbers happen to match the current generated IDs. Nothing ties them to a named resource, so a reader can't tell what they mean, and a change in ID assignment would break them without any compile error.

I'm going to use R.layout.fragment_moment_detail_gift, R.id.gift_recycler_view and R.id.round_view. The same literals, 2131363338 and 2131362710, map to these names in the other screens I'm converting, so the mapping is consistent. I'll keep the hand-written binding and the `i` bookkeeping as they are instead of moving to a generated binding's inflate. That keeps this a pure rename, and `i` keeps naming the first missing view when the exception is built. The registered click ID and the ID compared in onItemChildClick have to be changed together. If they drift apart, avatar taps would do nothing.

It's worth a quick check that these names exist in R for this module and that the fragment already imports R; it uses R.id.loading, so it probably does. A test should inflate the fragment, confirm the binding gets the recycler view, and check that tapping the avatar starts the user home page with the item's userId.